Sharing a web image through the share host activities crashes today. Any image path starting with "http" makes the local-path helper end in a thrown null instead of a file. Web images should be downloaded to the image cache and their local file used, so shares with remote images work.

Right now getLocalImagePath in RequestPermissionActivity handles an empty url by returning null and returns a non-"http" path unchanged. For an "http" url it calls UrlResolver.getInstance().getCache() and then does throw null, so every share with a remote image fails with a NullPointerException. The same dead end sits in WeiboShareActivity and in VallenixShareActivity.getImageUrlOrEmpty. I want all three to go through ImageDownloader.getInstance().load(url) and return the file's absolute path. ShareAction.load already fetches the image into the cache off the main thread, so in the normal flow the hosts should find it cached. Whether load blocks or does network work when the cache is cold still needs a check, because these hosts call it from activity code.

While I'm editing the imports, deleteTempFile moves from the unnamed FileUtils.deleteFile to blankj's FileUtils.delete. A test should cover each input: empty gives null, a local path comes back unchanged, and an "http" url comes back as the cached file's absolute path.